The provider fields and parameters in TrackingFactory have misleading names: `configProvider` holds a `Provider<Country>`, and the static `provideTracking` takes a plain `Country` under the same name. Rename them after what they actually carry so the factory reads clearly. Keep behavior unchanged.

Today TrackingFactory stores a `Provider<Country>` in a field called `configProvider`, and the constructor and `create` use that name too. The static `provideTracking` takes a `Country` that is also called `configProvider`, even though it is a value and not a provider. `get()` reads the Country from the provider on every call and builds a fresh `PostcodeRegexResolver`. The names are probably copied from a template and say nothing about the type. The sibling factories I'm touching have the same issue. For example, ViewModelFactory's `sessionProvider` holds an EventConsumer.

I'll name the field and the provider parameters `countryProvider`, and the plain value in `provideTracking` just `country`. Java callers don't depend on parameter names, so the public signatures of `create` and `provideTracking` stay the same. No call sites need to change. Behavior is identical, so existing tests only need to keep passing.